In GameRoom, the field that holds the font used to draw the scrolling message banner is called chatBubble. That name suggests a bubble graphic, not a font, which confuses anyone reading the draw and scroll code. Rename it so the name says what the field is. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading field names across the codebase.

The GameRoom field chatBubble is a BaseFont taken from AppController.getFont(). It is used for three things. When messages is non-empty, it gives the height for the black strip drawn with fillRect. It draws the first message with drawString, offset by bubbleOffset and Assets.bubblePadding. In the update logic, its stringWidth is compared with bubbleOffset to tell when a message has scrolled past. Nothing treats it as a bubble; it is purely the text font. I'll rename it to messageFont because it renders the queued messages.

The bubble-related names bubbleOffset, bubbleSpeed and Assets.bubblePadding describe the scrolling strip itself. I'll leave them alone to keep this change narrow. The field is private, so only references inside GameRoom need updating. I still need to check that nothing reaches it by reflection or shadows it locally. The other renames in this cleanup, such as in SeaLevel and LinkButton, are independent. No new behaviour needs tests. A compile plus a quick check that the banner still draws and scrolls off correctly is enough.